The app's real destinations, such as the invite-code screen, cannot be reached from the running app, and the title a destination wants in the app bar is never shown. The main screen should open these destinations and display the current destination's app-bar title above the content.

Today MainActivity composes AppNavHost.show with only the nav controller and the snackbar state. The host registers the splash and onboarding routes plus a placeholder list that just prints the route name. The real destinations' view models hand their app-bar state, an eu.g_2, to a callback, but nothing in the activity receives or keeps that state. So even once the destinations are wired into the graph, their titles have nowhere to go.

I'll have the activity own a compose.SnapshotState<eu.g_2?> that starts as null, so that before any destination reports, no title is drawn. I'll pass it into AppNavHost.show next to the controller and snackbar. Keeping it in the activity, as snackbarHostState already is, lets it outlive recomposition, and tests can reach it through the activity. AppNavHost needs the new parameter, a callback that writes into the state, and to drop the placeholder entries for routes the real graph now covers. The test should start the activity, navigate to the invite-code route, and check that the title text appears along with the confirm button.